SummaryModel stores the ResultData it was built with in an `owner` field, sets it in the constructor and clears it on dispose, but nothing reads it. The same dead field sits in several result panels. It should go, so that the panels carry no unused state and are easier to follow.

Today SummaryModel's constructor takes a ResultData owner and copies it into a protected `owner` field. The dispose path sets it back to null after detaching its listeners. Apart from that assignment and that clearing I find no read of `owner` in this class. ListenerOwner and ResultTable have the same pattern, so I'll remove the field from all three. Because the field is protected, a subclass elsewhere in the package could read it, and I still need to search for that before deleting it.

I'm keeping the constructor signature as it is, ResultData owner included. Callers in other files pass it, and changing that is a larger change than this cleanup needs. Behaviour should not change: the listeners are still created and disposed exactly as before. The check that matters is compilation. It shows that no code reads the field, and the result views should still open, refresh and close as they do now.